Tapping a row in the similar-transactions list is supposed to flip its checkbox and add the transaction to, or remove it from, the selection. Today the click handler uses the wrong view and unclear member calls. The toggle and selection should work reliably.

In case 2, the delegating click listener casts `target.binding.accountImage` to `CheckBox` to flip it. It later reads the checked state through that same cast. An image view is probably not a CheckBox, so the cast fails or acts on the wrong view. The row's checkbox is `binding.checkBox`, so I use it directly and drop the cast. The listener also looks up the clicked row with `host.adapter.u(target.c())`, which is unclear. The adapter has `getItem(position)`, which returns either a header year string or a transaction. The holder's position is `adapterPosition`. I switch to those, so the lookup follows the adapter's header-skipping logic.

For this to compile from outside the fragment, `adapter`, `SimilarTransactionsAdapter`, its `getItem`, `TransactionViewHolder` and `updateDescription` become internal instead of private. The read of `isChecked` has to stay after the toggle, because the new state decides whether the item is added or removed.

One open point: `book` comes from the adapter while `item` comes from the captured column. Whether they agree still needs a look. A test should tap a row after a header, for example position 5 with groups of 3 and 2. It should check that the checkbox flips, that `selectedTransactions` gains the item, and that a second tap removes it.